The JSON decoders for the home screen and the offline download packages fail when the server sends a numeric field as an empty string or as a decimal such as "9.5". The whole parse breaks, so one bad record takes down the list. A record that cannot be parsed should be skipped and the rest kept. For the download package lookup, a bad package should give "no package" rather than an exception. Tests should lock this in.

The decoders in DecodeJSONObject (decodeTopRecommendObject, decodeSceneObject, decodeCityObject, decodeThemePlayObejct, decodeRouteObejct and getDownloadDataPackageObject) probably convert string fields like type, collect_num, score, num, id and audiosize to integers. If so, a value of "" or "9.5" raises a NumberFormatException, and nothing catches it per record. That needs confirming in each method. The existing city test only covers well-formed input, which decodes to a single Riverton record with id 101.

The behaviour I want is to drop the bad record. For the list decoders the returned list should be empty when the only element is malformed. getDownloadDataPackageObject returns a single object, so there it should return null. I could default bad numbers to zero, but then a corrupt record would show up looking real, with a fake id or type. Dropping it is more honest. For scene and city, "score" arrives as "9.5". I still need to check whether score is meant to be a float. If it is, the city fixture is failing on some other field, so I will re-check which field actually trips each decoder. The route case is just an empty id.

This touches several decoders in one file, so I will write one test method with one case per decoder. Each case uses a single-element array with one bad numeric field. The list decoders should give size 0, and the package lookup, with an empty audiosize, should give null. The test fails today because the exception escapes, so it pins down both points: no throw, and the record is dropped.